Several classes in the request calendar screens pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which visibility each number means, and some places need comments just to explain it. These calls should use Android's named visibility constants so their intent is clear, while visible behaviour stays exactly the same.

In RSMSelectedRequestBottomSheetFragment, conflictImage, avatarImage (when there is no profile image) and the selectedImage in every filter list row are all hidden with setVisibility(8). The pending-request list adapter, RequestCalendarCallback and DatePickerCallback use 0 and 8 the same way, and one of them carries a comment saying that 0 is View.VISIBLE and 8 is View.GONE, while another says that 0 is View.VISIBLE. Those numbers match the framework constants, so swapping in View.GONE and View.VISIBLE changes nothing at runtime. Every view that is hidden now stays hidden, and the recycled-row resets still run on each bind.

I am replacing the literals one for one and not touching the surrounding logic. The redundant GONE-then-VISIBLE sequence on moreOptionsImage stays as it is. Any file that does not import android.view.View yet needs that import. The callback classes need it, and I still need to check whether this fragment already imports it. The comments that explain the numbers are probably no longer needed. A compile check is what matters here. Tests that assert view visibility should pass without any change.